The in-app mock backend starts every member with no invoices and no tickets, so the game screens only show data that a test adds itself. A demo of "發票換福袋" or the coupon folder therefore looks empty. Each member should start with realistic sample data: a few invoices, with one large enough to play with and one dated before the game began, plus some existing tickets. The usable-invoice query should also refuse invoices issued before the game started, not only those under the game's minimum amount. Prizes must still reach the member's folder.

Today the member state the fake server hands out begins empty. The invoice-game test in GamesTest builds its own invoices, one for 680 and one for 120, and checks that game/user/usrable_invoice lists the 680 one and hides the 120 one because it is under the game's 500. After that invoice is spent, it expects the "您目前沒有可參加此遊戲的發票" alert. The roulette test reads get(0) of the member's tickets for the prize's category and assumes the prize is the only ticket there. Both tests lean on the empty start, and that empty start is what I want to change.

I plan to seed each member with a small set of invoices and tickets when the state is created. From the test's point of view, QA10000001 is a $1280 invoice and QA10000002 is a second qualifying one. QA10000003 is dated before the game's start, so it must not be offered. Filtering by amount alone would let it through, so the usable-invoice handler also needs to compare the invoice's transaction time with the game's start time. I'd rather seed per member inside the state than have every test build its data. Setting the data up in test code would not fix the empty demo, and the app should look populated without any test scaffolding.

For the tests, I'll stop adding the 680 invoice and keep only the 120 one, so the under-500 rule is still exercised next to the new before-the-game rule. The select screen should show QA10000001, "$ 1280" and QA10000002, and it should show neither AB00000120 nor QA10000003. The list order between the two seeded invoices isn't something I want to pin down, so the test picks the row that holds QA10000001 rather than assuming row 0. After playing, that invoice's used_for must read "game:2", and the points check at 1250 stays unchanged. The last step changes the most. With a second eligible invoice left, tapping the service button again no longer raises the alert. It opens the select screen again, which should list QA10000002 and no longer list QA10000001, and the request count goes up one more.

For the roulette, the seeded tickets mean the prize may not be first in the list, so the check becomes "some ticket in the category has the prize's title". I also want to confirm that exactly one game coupon appears in the member's folder, which proves the win landed where the user looks. The seeded tickets probably must not count as game coupons, or that number would be off, so the seed data needs a check for how it is tagged.

One edge case is the start-time comparison itself: invoices and games likely store times as formatted strings via MemberState.format, so I need to compare parsed dates, not raw text. Other tests that count invoices or tickets, or that expect an empty folder, may break with the seed and still need a look.